The online orders' view model cannot be obtained from the app's ViewModel factory yet, so nothing can construct it. That blocks re-adding an order's product to the cart, leading on to product reviews, and paying for an order with another method. It should be resolvable with its repositories injected.

Today the SwitchingProvider switch builds view models by numeric id. OrderDetailsViewModel, for example, receives the schedulers, the cart repository from getDelayed67, the account repository from getAuthRepositoryProvider, and so on. OrdersOnlineViewModel has no case in that switch, so the factory has nothing to hand out for it. Its constructor takes a ProductRepository, a CartRepository and an AccountRepository. I'll add case 753. It passes the product repository from getDelayed63, the cart repository from getDelayed67 and the account repository from getAuthRepositoryProvider. That follows how the neighbouring cases already wire those types, rather than creating new instances that would not share state with the rest of the app.

Adding the case is not enough by itself. UseCaseProvider needs a provider753 field that is constructed with id 753 and put into the map under the class name. ViewModelComponent's key set needs the same name marked true. If the id is mismatched, the wrong view model comes back, so a test should fetch OrdersOnlineViewModel from the graph. It should then check three things: a product goes into the cart again, the review link emits the skus the shop still has, and an unpaid order produces a payment request.